In the notes text view, the helper that decides which status text to show is named as if it means "the OCR text was edited". It actually returns true when the note is unedited, and it is used for audio transcripts too. The name misleads readers and invites inverted logic. It should be renamed to say what it checks, with no change in behaviour.

The private helper isOcrEdit compares getLocal_create_time with getLocal_update_time and returns true only when they are equal. Its doc comment says so: a null create time throws, the exception is caught, and the result is false; a null update time also gives false. Both callers read true as "not yet edited". The OCR branch shows suji_create_ocrtext_null and the audio branch shows suji_create_audiotxt_null, and each falls back to the _edit string otherwise. So the name is backwards, and it wrongly ties the check to OCR.

I'm renaming it to isUnedited and updating both call sites. I'm not inverting the method and its conditions instead. That would touch more logic and risk changing how the null cases resolve. Because the method is private, no other file should be affected, though a quick search for the old name is worth doing. Behaviour stays the same. A test should check that equal times give the _null strings, that differing times give the _edit strings, and that a null create time or null update time gives the _edit string.